The servlets that build binary request frames for the device are full of redundant short casts and throwaway temporaries around DataOutputStream.writeShort and DataInputStream.readShort. There is also a misleading "ServiceTags" comment in the delete-host frame builder. The code should be tidied so the frames read clearly, with the bytes on the wire unchanged.

In DoDeleteHost, CommandCode is initialised with an explicit (short) cast of the literal 42, which is unnecessary because a constant that fits is narrowed implicitly. The host count is written with writeShort((short) addresses.size()). writeShort takes an int and emits only the low 16 bits, so the cast changes nothing. That holds even if the size ever exceeds a short, since the truncation is the same either way. The banner comment calls this a "ServiceTags" build when it is really the delete-host frame. I'll drop the casts and fix the comment.

The same pattern appears in DoTelnetLog. There, short temporaries are created only to feed writeShort, and readShort results are copied through a short into an int. Assigning readShort directly to an int keeps the sign extension, so NoEntries and Day keep their values. Other frame-building servlets probably do the same and need a look. A test should compare the bytes produced before and after for a few address lists and confirm that parsed values match.